The progress indicator factory no longer lines up with the toolkit's progress indicator builder, which now uses fluent, "with"-style configuration names. It should configure the indicator through that current builder API, so that shape, progress state, initial fit and indeterminate mode still reach the built control.

Today the factory creates the toolkit's ProgressIndicator builder from the semantic id, accessible name and an Insets2 holding the initial value and 100. It then calls setShape, setProgressState, setInitialState and, when the context's indeterminate flag is set, setIndeterminate, before build(). Those setter names probably no longer match the builder, whose configuration methods now take the "with" form. So I switch to withShape, withState, withDefaultFit for the initial state, and withIndeterminate. The values fed in stay the same, and so does the control flow: the value still goes to the builder even when the indicator starts indeterminate.

I keep calling these on the same builder variable and do not chain them. That only works if the with-methods change the builder in place, so I need to check that they do not return fresh copies. If they do, the results would be thrown away. I also need to check that withDefaultFit really has the meaning the old initial-state setter had, because the name is unclear. Other callers of the old setters probably need the same rename. A test should build an indicator with each context value set, including the indeterminate case, and check that each setting comes through on the built control.